The M-score upload sends the wrong businessId. The caller passes the assessment id a second time instead of the assessment code, and that slot takes only an int. The nature sounds need to send several ids joined by commas. The report should carry the real identifier of what was played so the backend can credit it correctly.

Today reportMScore in MiaoApi declares businessId as a primitive int. PressureModel.reportMScore receives usr_assessment_id, score and a_code, but it passes usr_assessment_id twice. It does this because a_code is a String and cannot go into an int field. So the backend receives the assessment id where it expects the business identifier. The javadoc also says businessId is a primitive int, which stops being true once the type changes. For nature sounds, several ids joined by commas can never fit an int.

I'll change businessId to String so the form field carries text directly, and have PressureModel pass a_code. Parsing a_code into an int is not an option, because the comma-joined case can't be parsed. Other callers of reportMScore that pass ints still need a look and probably need String.valueOf.

While I'm in PressureModel, I'll also fix setTo_question_code. It currently stores the literal string "to_question_code" instead of jsonObject.optString. With optString, a missing key gives an empty string rather than an exception.

A test should check that the posted businessId equals a_code and that a comma-joined string is sent unchanged.